The restaurant list screen keeps two list adapters in fields named only by a trailing number. One serves brand results and the other serves normal restaurant results (area, cuisine or default search). Nothing in those names says which is which. The code leans on comments and careful reading to avoid mixing them up, for example when deciding which adapter gets image loading and paging. I want the two fields renamed so each says what it holds, and the comments that mention them updated to match. Behaviour must stay exactly the same.

The activity has two adapter fields, binderData1 of type CustomizedListAdapter_BrandList and binderData2 of type CustomizedListAdapter_RestaurantList. In the list setup, a non-null brandCall creates binderData1 and sets it on list_view with no scroll listener. The area, cuisine and default branches each create binderData2, attach an AbsListView.OnScrollListener for paging, and then set binderData2 as the adapter. All other uses go through binderData2: getImages(offset) with notifyDataSetChanged and notifyDataSetInvalidated in the flag handler, notifyDataSetChanged after the area-key reloads and before the normal search reload, and the null-guarded cancelAllImageCalls before leaving for the detail screen or another flow.

The problem is only naming. A reader has to trace the setup code to learn that "1" means brands and "2" means restaurants. The comment near the image refresh already has to explain that brand lists use one field and leave the other null. That is the kind of fact the names should carry. The field types do distinguish the two, but the types are declared far from most of the call sites.

I will rename binderData1 to brandBinderData and binderData2 to restaurantBinderData, and nothing else. I considered folding them into one field typed as a common adapter base. I rejected that because the restaurant adapter has calls the brand adapter is never given here, namely getImages and cancelAllImageCalls. A shared field would need casts or type checks at each of those sites, which changes behaviour risk for no gain. Two clearly named fields keep every call site's meaning as it is.

Besides the declarations and every read and write, I need to update the comment in the image-refresh block so it names the new fields. Otherwise it points at names that no longer exist. The comment about the single-space title string does not mention the fields and stays as it is. The fields have default (package) access, so other classes in the same package could in principle touch them. I probably have no such references, but I still need to search the project for binderData1 and binderData2 before calling the rename complete. Any leftover reference would fail to compile rather than misbehave quietly, which helps.

On edge cases, the rename must not alter any null handling. The two cancelAllImageCalls sites stay guarded by a null check. The notifyDataSetChanged calls in the search reload paths and the image-refresh block stay unguarded, exactly as they are now. Whether those paths can run while only the brand adapter exists is a separate question. It deserves its own look, and I will not mix it into a rename. The brand branch keeps creating only its own adapter, and the restaurant branches keep creating only theirs.

There is no logic to test beyond what already exists, so verification means making sure nothing drifted. The project must build with no remaining reference to either old name anywhere, comments included. The brand flow must still show the first page without paging. Area, cuisine and default searches must still page, refresh images and clear cleanly. Leaving the list for a restaurant's detail screen must still cancel pending image calls when the restaurant adapter is set.